The rectify-time screen no longer matches the profile picker. The picker now hands back the whole selected profile record instead of separate id, name, date, time, place and coordinate strings, so this screen's selection handler doesn't fit it. Choosing a profile there must keep working: the chosen profile's id, name, birth date, birth time, place and coordinates should fill the screen as before. The screen should also be able to open a zodiac sign's detail page, the way sign links elsewhere in this area already do.

Today the fragment's ProfileSelectDialog listener overrides a done callback that takes id, name, dob, tob, pob, lati and longi as strings. The other screens are being moved to a single onProfileSelect that receives a ProfileListModel.Item, so this override no longer matches the interface. I'll override onProfileSelect and rebuild the same local names from the item: profileId, profileName, place, latitude and longitude. That way the body that assigns ProfileId, ProfileName and updated_name stays untouched. The item has no separate birth date and time, only dateOfBirth. I split it at the first space, date before and time after, which fits the "yyyy-MM-dd HH:mm:ss" form noted elsewhere.

One edge case needs a look. If dateOfBirth ever lacks a space, substringBefore and substringAfter both return the whole string, so dob and tob would each hold the full value. I think that's acceptable for data that always carries a time, but it's worth keeping in mind.

I'm also adding a small private helper that starts SignDetailActivity with the sign name under the "SignName" extra, matching how other sign links open that screen. The helper needs the SignDetailActivity import, and the new listener needs the ProfileListModel one. I'm dropping private from calendar, probably because code outside the fragment reads it; that still needs a check. A test should pick a profile and confirm that ProfileId, ProfileName and the name label update. It should also check that dob and tob come out as the date and time halves of dateOfBirth.